The user message screen has several related bugs. Deleting a message after the list has changed can remove the wrong row, because the confirmed delete uses a position captured earlier. Loading more system messages always fetches page 1 again instead of the next page. A parse or display failure during the user-message load shows an empty-state text instead of the error view, and it does not finish the refresh. Tapping retry on the error view reruns the whole initial setup, including the bus subscription. Delete, paging, error display and retry should each behave correctly.

Right now showDeleteConfirm captures a position and, when the user confirms in sure(), calls deleteMessage with messages.get(position).getId() and that same position. The dialog can stay open while the list changes, for example through a refresh or a load-more. If that happens, the index no longer points at the row the user swiped, so a different message gets deleted or removed from the adapter. I will read the id when the dialog opens. On confirm, I will scan the current messages list for that id and pass the id and the index found to deleteMessage. If the row is gone, nothing happens, which is better than deleting a neighbour.

In loadSystemMessages the page is reset to 1 on every call, so load-more never moves forward. I will increment page before the request and decrement it in onFailed, so that a failed page is requested again next time. The decrement goes before the isFinishing check so the counter stays right whatever happens. Since page now counts up, something has to reset it. showMessages clears the messages list, so I will set page to 0 there, and the next load-more starts at 1. I still need to check where else page is read or written, probably in the base class or the refresh handler.

In the user-message load, the catch block calls placeholderView.showEmpty with z_qf. It never calls refreshLayout.p(), so the refresh indicator can keep spinning. I will finish the refresh and use showError instead, so the retry listener can be reached. That retry currently calls initData, which also subscribes to the bus again. Repeated retries would probably stack up subscriptions and duplicate event handling. The retry will show loading and call loadUserMessages directly.

Tests should cover these cases. Deleting after the list is reordered removes the message with the original id. Deleting after that message has vanished removes nothing. Successive load-mores request pages 1, 2, 3. A failed page is requested again. A refresh restarts paging from 1. An exception in the load ends in the error view with the refresh finished. Retrying several times leaves exactly one bus subscription.